The listener that runs the fade when an action mode is shown or hidden still works on an older popup-layout object rather than on the activity's delegate. The delegate is what actually owns the mode view, its popup window, the fade animation and the sub-decor. As a result, showing or finishing an action mode does not reliably make the mode view visible or hide it, and it does not dismiss the popup or tear the mode down. It also does not ask the affected parents to re-apply window insets. After the fix, the fade start and end should act on the delegate's own state, so the action mode shows, hides and lays out correctly.

The listener switches on `kind`. On what is probably the animation-start path, case 0 makes the mode view visible through a holder's `layout`. Case 1 does the same directly on the target and then pokes the view's parent, but only when that parent is a `View`. On the end path, cases 0 and 1 restore alpha to 1.0, clear the animator's listener and drop the animator. The default case handles hiding. It sets the view to GONE and dismisses the popup if there is one; otherwise it updates the parent. Then it resets the view, drops the animator and updates the container. The logic is right, but every field it touches belongs to a popup-layout type rather than to `ActivityDelegate`, which is where `actionModeView`, `actionModePopup`, `fadeAnimation` and `subDecor` actually live.

So I retarget the listener at `ActivityDelegate`. Case 0 reaches it through a small holder whose `layout` is the delegate. Case 1 casts the target directly. The default case casts `MultiRoleDelegate.secondary`, and I still need to confirm that whoever builds that delegate puts the activity delegate in `secondary`. I keep the control flow exactly as it is. Visibility 0 on start, alpha 1.0 on end, and GONE (8) before dismissal stay the same, as does the rule that a popup is dismissed while a parent-only mode updates its parent. The container, now the sub-decor, is still refreshed last whichever branch ran.

The parent and container refresh should be an insets request, `InsetsCompat.requestApplyInsets`, rather than a generic update. The action mode changes how much space the content gets, and the sub-decor has to re-dispatch insets for that to take effect. The reset call becomes `killMode()`. That only works if `actionModeView` is typed as `ActionBarContextView` instead of a plain `View`, so the delegate's field type has to change too. I keep the unused `WeakHashMap` locals, now read from `ViewCompatHelper.sharedMap`. Their purpose is unclear, and removing them isn't part of this task.

There are edge cases to watch. The delegate's fields are nullable Kotlin properties, but this Java code dereferences `actionModeView` and `fadeAnimation` directly. The comment already says the animator must be non-null at end, and that assumption still holds. A listener firing after the fade was cancelled and nulled would throw, so I should check that callers clear the listener before they drop `fadeAnimation`. In cases 0 and 1 there is no `instanceof View` guard on the parent in the end path, and none is needed there. In case 1 start and in the default case the guard stays, since a non-View parent cannot have insets requested.

Other pieces have to move as well. The holder class has to carry an `ActivityDelegate`. `CommonUtils` needs an overridable `onAnimationEnd()` so that this subclass's end handling is actually dispatched. Every place that constructs this listener should be checked to make sure it passes the delegate and not the old layout object.

A test should pin down several things. For kind 1 start, the mode view becomes visible and insets are requested on a View parent only. For kinds 0 and 1 end, alpha ends at 1.0, the animation listener is cleared and `fadeAnimation` becomes null. For the default end path with a popup, the view is GONE, the popup is dismissed, the parent gets no insets request and `killMode()` runs. Without a popup, the parent gets an insets request instead. In both cases the sub-decor receives an insets request at the end.